In the message detail screen, the flag passed to the examine-confirmation dialog is named `present`. That name says nothing about its real meaning: true means the user is approving, false means the user is sending the request back. The code is hard to read. Rename it so the approve/return choice is obvious.

Today `showExamineDialog(FlowInfoResponse flow, boolean present)` uses the flag in two places. It picks the prompt: "是否通过?" (approve?) when true and "是否退回?" (return?) when false. It is also passed along to `ConfirmExamineListener` with the flow and the dialog. So the boolean really means approve versus return, and `present` hides that. I want to rename it to `approve`. That is a pure rename of a private method's parameter, so the signature its callers see is unchanged. The prompt choice and the arguments handed to `ConfirmExamineListener` stay exactly as they are.

I am not going to turn it into an enum or split it into two methods. The call sites and `ConfirmExamineListener` already take a boolean, and a wider refactor is not needed for clarity. The matching parameter inside `ConfirmExamineListener` may carry the same vague name and probably deserves a look. Other naming cleanups, such as `column_index` in the attendance activity, go along with this one. No behaviour changes, so a compile and a quick manual check of both dialog prompts is enough.